The report-reason dialog in AddressActivity sizes and positions its window with bare numbers (-1, -2, 80). A comment has to explain what they mean. Anyone reading or changing this bottom-sheet layout should be able to see the intent directly, with no change in how the dialog looks or behaves.

Right now the reportDialog window gets its layout from raw literals. Its width is set to -1, its height to -2, and setGravity is passed 80. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. That works, but the meaning sits in the comment instead of the code, and the two can drift apart. Swapping in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM keeps the exact same values, so the dialog stays a full-width sheet at the bottom of the screen. I need an import for android.view.Gravity. WindowManager is already used here, so that import is probably present.

The comment can then shrink to a single line of intent. ViewGroup.LayoutParams has the same constants, but the window attributes are WindowManager.LayoutParams, so those are the natural ones to use. Nothing changes at runtime. The only things worth checking are that the dialog still opens full width, wraps its height and sits at the bottom.